Turning the phone while the comment patterns picker is open over the order header breaks the order screen. It can no longer be rebuilt, and the order can't go on. After a rotation or a restored process, the order screen should come back with the header dialog. The patterns picker should simply be gone, and confirming the header should still work.

Today CommentPatternsDialog takes its AddCommentCallBack as a required constructor argument. When the activity is recreated, the fragment manager tries to bring back every open fragment through a no-argument constructor. This dialog has none, so restoring it fails and the order screen breaks off in onCreate. OrderHeaderDialog, which opens the picker, has the same trouble: its only constructor takes the document and its flags. I could try to keep the callback across recreation, but it points at the caller's comment field, and that field no longer exists in the new instance. Closing the dialog is simpler and honest. I'll give the callback a default of null so a no-arg constructor exists. In onCreate I'll dismiss when savedInstanceState is non-null, and the Add button will call the callback only when one is present. OrderHeaderDialog gets the same treatment: an empty constructor plus a dismiss on restore, since it has lost its document and caller.

The test should open the header and tap btnDropdownComment1 so the picker shows, then recreate the activity. After that it should check that the new activity reaches RESUMED, that no CommentPatternsDialog remains, and that tapping OK on the header shown again still fills the item grid's columns.